When a user grants only approximate (coarse) location, the app never returns a location: the one-off request always goes to GPS, which requires precise location. Users who choose approximate location should still receive a position, as they do with precise access.

Right now `Location.getLocation` calls `requestSingleUpdate` on `LocationManager.GPS_PROVIDER`. GPS requires `ACCESS_FINE_LOCATION`, so a user who grants only `ACCESS_COARSE_LOCATION` never has a fix delivered and the callback never runs. My fix is to pick the provider from the permission actually granted. If `checkSelfPermission` reports fine location, I keep using GPS. Otherwise I use `NETWORK_PROVIDER`, which works with coarse access. The request stays a single update delivered on the main looper, so everything downstream is unchanged. Requesting coarse-only users to upgrade to fine would override their choice, so I'm not doing that.

In `PermissionTest` I add a test that grants only coarse location and turns location on. It simulates a network-provider fix at 29.61, 52.53, idles the main looper, and checks that the callback receives exactly that latitude and longitude once.